The request adapters for room user actions, and probably the socket adapters around them, report bad JSON through a scattered set of helpers and a custom exception type, `JsonErrorsException`. Callers that catch Moshi's standard `JsonDataException` miss these failures. Some helpers also come from unrelated packages. Every adapter should report a null or absent required field the same way and throw the standard Moshi data exception. All problems should still be collected into one newline-joined message.

Today `RoomUserActionRequestJsonAdapter` records a null `user_id` through `NullErrors.unexpectedNull`. It then sets `userIdSet` so the same key is not reported again as missing. A key that never appears goes through `MissingErrors.missingProperty`. If anything was collected, the adapter throws `JsonErrorsException` with the messages joined by newlines. The error gathering works. The trouble is the types: the exception is not Moshi's, so anything upstream that handles `JsonDataException` treats these failures differently. The helpers also vary from adapter to adapter. Elsewhere I see `ZoomableNode`, `validation.NullErrors` and `checks.MissingErrors` doing the same job, and I can't tell why those names were chosen.

I'll switch this adapter to `UnexpectedNullErrors.add` and `MissingPropertyErrors.add` with the same argument order, and throw `JsonDataException`. I'll apply the same swap to the paging, member and user-info adapters so they all agree. I'm keeping the collect-then-throw approach rather than failing at the first error, because the joined message is the behaviour people rely on.

The null-versus-missing rule has to survive the change. A test should check three cases. An explicit null `user_id` yields exactly one "unexpected null" line and no "missing" line. An absent key yields one "missing" line. Both cases throw `JsonDataException`. A valid `user_id` should still decode normally.